In the Chinese-to-English spelling question, the stem view does not go back to its original position after the soft keyboard is dismissed. The layout handling that runs when the keyboard closes restores the bottom container but not the stem view, so the stem stays shifted. When the keyboard closes, the stem view should return to the bottom margin its layout defines.

The fragment registers `layoutListener` on the decor view's tree observer in `initRoot`, and that listener sets `inputPanelVisible` from how the visible height changes. In the keyboard-closed branch it resets `bottomContainer`'s bottom margin to a fixed `ScreenUtils2.dp2px(18f)`, but it does nothing to `engWriteStemView`. The branch taken while the keyboard is open, where `lastHeight != height`, probably adjusts the stem view's bottom margin, though I still need to read that part to be sure. Whatever changes that margin, nothing in the closed branch puts it back, so the stem stays wherever it was moved.

I won't hardcode a dp value here the way the container's 18dp is. The stem's margin comes from the layout file and should stay defined only there. So I'll read `bottomMargin` from `engWriteStemView`'s `ConstraintLayout.LayoutParams` in `initRoot`, before any global layout callback can change it, and keep it in a private field. The closed branch then writes that value back and calls `setLayoutParams`. If `initRoot` could run again while the keyboard is open, it would capture a margin that has already been changed. It is probably called once, but I should check. A test should open and then close the keyboard and assert that the stem's bottom margin equals the value from the layout file, and that the container is back at 18dp.